In the select-from-list dialog, list types 5 and 1 should pin "ALL" (type 5 only), then "Charter", then "VIP" at the top and "Others" at the bottom. Today rows can be skipped or handled twice, so the order comes out wrong, and short lists can crash the dialog. Every list should come out in the pinned order without errors.

The current loop walks data by index up to a count taken before the loop starts, while it removes and re-inserts rows in that same list. When a row is pulled out and put later, the next row shifts into slot i and is skipped. A row moved to the end can come up again before count runs out. The inserts at fixed slots 1 and 2 are also fragile: if the list is shorter than that slot after the remove, add throws an index error. For example, a type 5 list with a Charter row but no ALL row and few other entries can hit this.

I'll iterate over a copy of data, so each original row is visited exactly once while data itself is reordered. Each pinned index gets clamped with Math.min against data.size(), so on a short list the row just lands at the end and nothing throws. Adjusting the index arithmetic inside the existing loop is another option, but it is harder to get right. The else-if chain and the "Others" branch stay as they are. A test should open a picker with Charter and VIP rows mixed into the list and check the full order, with Charter, then VIP, then the rest, and Others last, and it should check that a very short list does not throw.